TriangleDrawable, like several of the dialog and adapter classes, checks for nulls through a helper class in the `unnamed` package. Its single-letter methods (`b`, `a`) give no hint of what each one checks or throws. The Kotlin standard library already has an `Intrinsics` class with descriptive names for the same checks. I want these classes to use that shared class, with their behaviour unchanged. Today a reader has to look up what `Intrinsics.b` or `Intrinsics.a()` does before they can follow `draw`, `setBounds` or the constructors.

TriangleDrawable imports `Intrinsics` from the `unnamed` package. It calls `b(value, name)` to guard non-null parameters: the `width`, `height` and `direction` arguments in the builder-like method, the canvas in `draw`, the bounds in `setBounds`, and the direction in the constructor. `draw` calls `a()` with no arguments, followed by `throw null`, when `path` is null, and the comment there says a NullPointerException results. The names say nothing about these meanings. Elsewhere `a` is also used with two arguments for expression checks, and `d` for uninitialized properties, so one letter covers different checks depending on how many arguments it gets.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkParameterIsNotNull` where `b` was, and `throwNpe` where the no-argument `a` was. I'm matching on call shape and on what the surrounding code expects, such as the NPE comment in `draw` and the `<set-?>` setter names in the other classes. I'm not renaming the local helper, because that would leave a second copy of standard-library code in the project. The Kotlin runtime has to be on the classpath for this to compile, which I still need to confirm in the build. Any other classes that use the `unnamed` helper, or `cfz` and `DefaultConstructorMarker` in the adapters and dialogs, get the same treatment.

The parameter name strings stay exactly as they are, including the builder's `"width"` and `"height"` labels for `imageSize` and `triangleSize`. A test should confirm three things. A null direction or null bounds is rejected, with an exception that names the parameter. `draw` with a null `path` still throws a NullPointerException. A normal construct, `setBounds` and `draw` sequence still draws the path. The exact exception type for a null parameter is probably whatever the Kotlin runtime version throws, so the test should not rely on it.